The 800x480 virtual screen size is written out by hand in many places: the skin test screen, credits, tutorial, title, scenario selection and the game stage. Other magic numbers repeat the same way, such as the 25-level scenario count and the 0.025 pixel-to-world factor. Changing any of these means hunting down every copy, and it is easy to miss one. We want each value defined in one shared place and every use to refer to it.

In the skin test screen, show() builds a Stage on a ScreenViewport and calls setToOrtho(false, 800, 480) on its camera. The keyDown handler toggles table debug when keycode == 8. The 8 is unclear at a glance. It is libGDX's code for the "1" key, and Input.Keys.NUM_1 says that directly, so I'll import Input and use the named constant. The 800x480 literal should instead come from MathGame.VIRTUAL_WIDTH and VIRTUAL_HEIGHT, which MathGame must define. The same swap applies to every FitViewport and setToOrtho call in the credits, tutorial, title and scenario selection screens and in GameStage.

For the other repeated values: ScenarioSelectionScreen and GameState's WebGL branch should use MathGame.SCENARIO_LEVEL_COUNT. The page calculation has to use totalLevels instead of a second hard-coded 25, so the two cannot drift apart. SpawningSystem's 0.025f factor becomes Constants.METERS_PER_PIXEL. The values must stay exactly 800, 480, 25 and 0.025f, because layouts and positions assume them. I'll keep the constants as ints where the code used ints, though FitViewport and setToOrtho take floats either way. Comments that still say "800x480" or "25 levels" remain accurate for now. A quick check should confirm that the viewport sizes, the page count (ceil of 25/10) and the spawn coordinates stay unchanged, and that pressing 1 still toggles debug.